The binding classes still reach theme colours and text styling through the old helpers in the top-level packages: ColorSchemeProvider in `theme` and TextStyler in `bindingadapters`. Those helpers now live under the `app` namespace, as ColorSchemeHelper and the shared BindingAdapters text-style adapter. The walk-through row binding and its sibling binding classes need to point at the current helpers so they keep compiling and behaving the same way. The title and description colours and the medium and bold text styles should stay as they are today.

Today the walk-through row binding, on a full refresh (dirty bit 0x1), reads the colour scheme from ColorSchemeProvider.INSTANCE. It takes getPrimaryDark() when the scheme is non-null and otherwise leaves the colour at 0, which is transparent. It then applies that colour to titleTv and desTv and styles them via TextStyler.setTextWithStyle with "bold" and "medium". The only problem is where those helpers live. The theme and text-style code now sits under `app.theme` and `app.bindingadapters`, so these references are out of date.

I swap ColorSchemeProvider for app.theme.ColorSchemeHelper, which has the same INSTANCE.getColorScheme() shape. I replace TextStyler calls with app.bindingadapters.BindingAdapters.setTextWithStyle, keeping the identical argument list. In this file I call it fully qualified. Sibling bindings such as ShopBranchListBinding already import com.pellalor.ucs.core.util.BindingAdapters for backgroundDrawable, and an import of the app one would clash there. Qualifying it everywhere keeps all the files consistent. I leave the local variable name colorSchemeProviderINSTANCEGetColorScheme alone to keep the edit minimal, and only refresh the comments.

The same migration touches the other bindings. They switch to ColorSchemeHelper, the new text-style adapter, and ImageBindingAdapters in place of ImageLoader. Drawable lookups move from ContextDrawables/DrawableIds to AppCompatResources/DrawableResources. A check should confirm that with a scheme present both texts get primaryDark, and with a null scheme they get 0. It should also confirm the style strings stay "bold" for the title and "medium" for the description.